The Group B tests leave real behaviour unchecked and carry leftovers. The tab test looks at one other tab's icon, not all five. The banner test follows only one slide. The daily-tip test never checks where tapping the notification leads. The new-message test looks up the red dot through the activity, which may find a same-id view on another page. There is also a throwaway test that only prints, and two near-duplicate row helpers. Each test should pin its feature's full visible result, and the file should hold only real tests.

The tab test clicks the five bottom tabs from last to first. After each click it checks the pager page, the pink icon of the chosen tab, and one other icon: the second tab's icon when the first is chosen, otherwise the first tab's. A bug that left a third tab pink would pass. I want every icon checked on every click: pink for the chosen tab, gray for the other four. The gray drawables bottom_check_gray_0 to _4 sit next to the pink ones, so a gray array and an inner loop over all five icons is the plain form.

The banner test moves the pager to item 1, clicks every child, and then reads a single started intent. It only checks that the URL starts with the month prefix. So it cannot tell whether each slide opens its own page or all open the same one. I will click each child, read the intent it starts right away, and check the target and the "满月推荐" title each time. I will collect the URLs in a set and compare it with the exact pair month1.html and month2.html. The adapter reports two pages, and I expect the pager to hold both as children. If it holds only one, the set comparison fails loudly, which is what I want. Dropping setCurrentItem and the idle drops a step that no longer does anything once each click is read on its own.

For the post's picture grid there is a gridClick helper that copies the list row helper. I will make row take any AdapterView<?> and use it for both, so gridClick and its GridView cast go away. The call then passed assertOpened the key "position" with a null value. A null value skips the string check, so the key meant nothing, and position is an int extra checked separately. Passing null for both says that honestly.

The daily-tip test checks the notification's count and title, but not where a tap leads. I will also pull the saved intent out of contentIntent through its shadow and check that it targets SplashActivity. That means importing SplashActivity.

In the new-message test, a.findViewById(R.id.iv_new) searches the whole activity. The pager keeps other pages alive, so another page with an iv_new could answer first and make the check meaningless. I will reach the settings page's root through MainFragment.pagerList.get(4), index 4 being the fifth tab, and look up iv_new there. That needs the MainFragment import and assumes pagerList keeps tab order, which I should confirm.

Two removals remain. tmpNoStarter only prints AddActivity views, prefs and a DAO lookup, and asserts nothing, so it goes. The @Before that nulls FjjSPUtil's static sp by reflection also goes. The new GroupETest sets prefs through FjjSPUtil.putValue and resets only its own statics, not sp. So the reset probably now lives in the shared AppTest setup; I need to check that before relying on it, or tests sharing a stale Application's prefs will break. With it gone the Before import goes too. The Field import stays if something else still uses it. After this, the whole class should pass on its own and in any order.